The passcode tests cover entering a passcode but nothing about updating it under the time-limited setup token that signing in grants. We need coverage for the whole update path. The screen should show a countdown for the remaining token time. An update sent with a token the server rejects should surface the server's error in a dialog. An update with the real token should change the user's passcode on the server. Once the token has expired, the flow should open the session-expired screen, and its logout button should sign the user out. Without this, regressions in the security-sensitive passcode change flow go unnoticed.

The test class already drives `PasscodeActivity` through helpers like `open`, `screen`, `type`, `dialog` and `until`, and the existing entry test checks that an accepted passcode finishes the activity with `RESULT_OK`. Nothing exercises `FlowType.UPDATE_PASSCODE`, which depends on the setup token and its expiry held in `SharedPrefs`. I want one scenario test that walks the token's lifecycle from fresh, to rejected, to accepted, to expired, against the fake server, rather than unit-testing the fragments in isolation.

For the timer, I advance the main looper by one second with `idleFor` and read `ViewIds.passcodeTimer`. The sign-in's token lasts 10 minutes, so after a second the text should read 9 minutes and some seconds. I match loosely with a regex on ": 9 " followed by digits instead of pinning exact seconds, to avoid flakiness. For the rejection, I swap in a "stale" token, type "2468", click confirm and expect the `INVALID_PASSCODE` dialog, which is the server's 412. Then I restore the saved token, reopen the flow and repeat, waiting until the activity finishes. I assert through `server.user(EMAIL)` that the passcode really is "2468", so the test pins the server-side effect and not just the UI closing.

For expiry, I set the expiry to one second in the past instead of waiting for real time to pass. Opening the flow then has to land on `PasscodeSessionExpiredFragment`, and clicking `ViewIds.logoutButton` should leave `AppSyncManager.isUserLoggedIn()` false. New imports are needed for `Looper`, `TextView`, `AppSyncManager`, `SharedPrefs` and `Duration`. I still need to check that the setter for the token expiry exists on `SharedPrefs` and that the timer and logout view ids are exposed through `ViewIds`.